LazyContentLambda still stores and accepts its modifier as the old `uimodel.UiModifier` type. Other composables and lazy-grid holders now take `ui.Modifier`, so callers cannot hand the same modifier object through. This class should use the same modifier type as the rest of the UI code.

LazyContentLambda saves the arguments of one gridContent call so it can be invoked again with a new composer. Its `modifier` field and the first constructor parameter are typed as `uimodel.UiModifier`. The sibling holder LazyGridContent is moving to `ui.Modifier`. Other UI files are moving from `modifier.Modifier` to `ui.Modifier` as well. If this class keeps the old type, a modifier that arrives as `ui.Modifier` no longer fits the constructor.

I only retype the field and the constructor parameter, and swap the import to `ui.Modifier`. The assignment `this.modifier = mod` stays as it is. I avoid keeping both types or adding an overload, because that would let the old type linger.

Everything that constructs LazyContentLambda, or reads its `modifier` field and passes it on, probably still needs a look so it passes and expects `ui.Modifier`. A compile of the whole project is the main check. A small test could build the lambda with a `ui.Modifier` and confirm the same instance is stored in `modifier` and used again on re-invocation.